Converting a color value to a temperature breaks when the color range collapses, meaning ColorMin equals ColorMax. The result is NaN or Infinity, and that spreads into every temperature read from the image. In that degenerate case the conversion should give a usable finite value, the maximum temperature.

Cal_Temperature maps ColorValue onto the straight line through (ColorMin, Min_Temp) and (ColorMax, Max_Temp). Both terms divide by ColorMin-ColorMax. In float arithmetic that gives NaN or Infinity when the two are equal, never an exception. The Javadoc even records this as the current behaviour. When there is no color spread the line is undefined, so the function has to choose something. Returning Max_Temp is simple and finite. Max_Temp is probably also the natural reading when every pixel sits at the top of the range.

I add an early exact-equality check before the division. Comparing floats with == is fine here because only an exact zero denominator is the problem. Near-equal values still give large but finite results, and I leave those alone. Callers probably need a look to confirm that none relied on NaN as a sentinel. The Javadoc needs updating to match. A test should check that equal ColorMin and ColorMax return Max_Temp for any ColorValue. It should also confirm that ColorMin 0 → 20 and ColorMax 255 → 40 still map 0 to 20 and 255 to 40.